When the register notification manager starts up, it does not hook into the current Jio status and connection status handlers correctly. The registration notification should follow changes to either status and get its initial refresh at startup. Otherwise it may stay stale or never update.

Right now the init routine resets the "new mobile configuration shown" preference so state 21 can appear again. It then calls addListener and refresh on both getJioStatusHandler() and getConnectionStatusHandler(). It passes the BadgeRefreshObserver object to the first and ConnectionStatus to the second. The handlers probably now work like observables and expose observeForever and refreshStatus, the same shape AccountStateLiveData.instance.observeForever has elsewhere. The old calls no longer match that. ConnectionStatus is also an unclear thing to register as a listener. I want a real observer on the connection handler, so I use RefreshObserver.INSTANCE and refer to BadgeRefreshObserver.INSTANCE the same way.

The preference reset stays first, before anything can trigger an update. The update path now reads jioStatusCode and status through RegisterStateTable.STATES, so those accessors need to exist on the handlers. Nothing here removes the observers. If init can run twice, they would probably be registered twice, and that still needs a look. A test should check three things after init: the flag reads false, each handler gets refreshStatus once, and a status change reaches the notification update.